The background video playback service test is hard to read and maintain. Its player double and the calls the test makes on it use opaque short names, so a reader cannot tell what is being exercised. The service itself is moving to the real media3 player names (ExoPlayerImpl, BasePlayer.pause()), so a test still typed against the old player type no longer lines up with what the service casts to. The test should use the same descriptive player type and readable member names as the service, while checking exactly the same behaviour.

Today the test builds its fixture player as `new l30()` and checks behaviour through members whose names say nothing. `m` is probably the listener collection, since the test adds the service's `playerListener` to it, checks `contains`, and checks `isEmpty` after release. `a0()` is asserted true after one TOGGLE and false after the second, so it reads as the play-when-ready flag. `v()` is called before STOP to get playback going. `A0(3)` and the `a0Value` field are used together to check that stopping resets a value to 0. I have to work out what each name means from how it is used, and that is the maintenance problem.

The service is moving to descriptive names. Where it stops playback it now casts to `ExoPlayerImpl` to call `A0(0)`, and it casts to `BasePlayer` and calls `pause()`. Its listener is typed as `PlayerSyncListener`. If the test still builds an `l30` while the service casts to `ExoPlayerImpl`, the two disagree about the player type. So the fixture has to become an `ExoPlayerImpl`, in the shared field and in the local `older` player in the start test.

Next I rename the members the test touches. `m` becomes `listeners`, `a0()` becomes `getPlayWhenReady()`, and `v()` becomes `play()`. These match media3 vocabulary and also what each call does in the assertions. I leave `A0` and `a0Value` alone. The service still calls `A0(0)` on the player, and I don't have a clearer meaning for that pair that I can state with confidence. Renaming it would be guessing. The player type the test instantiates lives in another file, and I still need to check that it really exposes `listeners`, `getPlayWhenReady()`, `play()`, `A0` and `a0Value` under these names, plus a no-arg constructor.

I considered a thin adapter in the test that maps readable names onto the old members. That would leave the test and the service disagreeing about the player type, and it adds indirection for no gain. Renaming at the source is simpler. The import of `AB.l30` goes away and `androidx.media3.exoplayer.ExoPlayerImpl` comes in. `AB.BackgroundVideoPlayback` is still imported because the test checks `activeService`, `pendingServiceStart`, `backgroundEnabled` and `resumeOnReturn` on it.

The behaviour the test pins down does not change. Start returns `START_NOT_STICKY` and goes foreground with notification id 7402. It registers as the active service and clears the pending start flag. It moves the listener from the older player to the current one, leaving the older player's listener set empty, and keeps one job running across repeated starts. TOGGLE flips play-when-ready. STOP clears the background and resume flags, pauses, resets `a0Value` to 0, marks the service released, and stops itself with result id 1. Destroy detaches the listener, closes the command channel for sending, and cancels the job. After that, `syncPlayer`, `stopIfIdle` and `releasePlayback` must do nothing: the listener set stays empty and the service does not stop itself a second time.

The edge cases stay as they are. The check that `older.listeners` is empty after start is what proves the listener is removed from the old player, which the service's `syncPlayer` comment promises. The calls after destroy guard the `released` flag. Together with the service comment about clearing `activeService` only while it still points at this instance, they keep a newer service registered. Since every assertion stays the same and only the names change, this test passing is the signal that the service-side renames did not change behaviour.